The Robolectric tests repeat the same setup in many places. To cut the network, each test fetches the ConnectivityManager, saves the active network, nulls it through the shadow, and later puts it back by hand. Several tests in one class also open the same screen and wait for its first page in the same way. Other tests open a raw URL stream just to trigger a server call. This copying makes the tests noisy and easy to get subtly wrong. Each test should instead state in one line that it is taking the device offline, restoring the network, or opening a screen, and then get on with what it is checking.

SalePriceApplyTest has two tests that both build SalePriceApplyActivity from AreaCalls.module(..., 36), look up the recycler view, and wait until the adapter holds 20 items. The failure test then goes further. It fetches the ConnectivityManager from RuntimeEnvironment, stores getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), scrolls to position 19 to wait for the network-failure toast, and restores the saved info by hand. AutoPickingTest and ReminderTest repeat the same connectivity lines. AutoPickingTest also opens a URL stream just to hit a server endpoint, even though ServerTest already has a fetch helper that does this.

The connectivity toggle belongs in ServerTest, because every one of these tests extends it. I want a single static method that sets the active network, where null means offline, and hands back whatever network was active before. Returning the old value matters. The callers that turn the network back on need exactly the NetworkInfo they started with, not a freshly built one, and taking it at the moment of the switch keeps the save and the swap from drifting apart. I considered a pair of methods, one to go offline and one to restore, but that would need hidden state between them. A single setter with a return value is enough. ServerTest takes over the Context, ConnectivityManager and NetworkInfo imports, and the test classes drop the ones they no longer use.

In SalePriceApplyTest, a private helper opens the screen and waits for the first page of 20. Both tests then call it and look up the list again themselves. The page-by-page test still checks the visible texts and the rest of its flow without change. ReminderTest only ever goes offline and never restores, so it can ignore the return value. AutoPickingTest's withoutNetworkTheRefreshSaysSo does the same. Its URL-stream blocks become fetch calls, and the InputStream and URL imports go away. In the same spirit, DeliveryOrderTest's repeated tap-first-row-then-open-dialog pair becomes one helper.

Nothing about what the tests assert should change. They should still see the failure toast while offline and recover once the network comes back. I should check that each test keeps restoring in the same place, so that a network left off by one test does not leak into the next.